When a stream is produced by a transcoder's capture encoder, nothing on the media stream says so or points back to the encoder that feeds it. Code that only holds the stream, such as modules, listeners or other server components, cannot find out which encoder output it came from. I want a stream to expose that encoder information through the public stream interface, with no value on ordinary streams.

Today the abstract MediaStream keeps references to outside components that attach to a stream, for example the rtpStream and the httpStreamerSession. Each has a protected field that starts null and a plain getter and setter. No field holds anything about a transcoder encoder, so a stream fed by a capture encoder looks the same as any other stream. I am following the httpStreamerSession pattern with one difference: a protected TranscoderEncoderStreamInfo field set to null, a getter that is declared on IMediaStream so callers can use the interface, and a setter kept on MediaStream only. That way the transcoder side, which creates the stream, can set it, and outside code that holds only the IMediaStream interface cannot.

Null is the normal value for every stream not produced by a transcoder encoder, so callers must check for null. The transcoder code that builds capture streams still has to call the setter. That code is in other files and I still need to check whether the field should be cleared when the stream shuts down. Any other class that implements IMediaStream directly now needs the getter too. A test should confirm that the getter returns null on a new stream and returns the same object after the setter is called.